After a verification code is requested on the archives screen, the 60-second countdown keeps running even if the user leaves the screen. It keeps firing against an activity that has been destroyed. The countdown should stop when the screen goes away, to avoid wasted work and possible crashes or leaks.

When the code request succeeds, GetIdentifyCodeListener builds an IdentifyCountDownTimer that counts down 60 seconds and ticks every 300 ms, then starts it. No reference to it is kept anywhere. ArchivesActivity therefore has nothing to cancel when it is destroyed. The timer holds the listener, which holds the activity. Its ticks probably update the identify button, so they keep touching views of a dead activity until they run out. That keeps the activity reachable for up to a minute.

I'll add a nullable `timer` property on the activity, have the listener assign the timer to it right before `start()`, and cancel it in `onDestroy` before calling super. Cancelling in the activity's own lifecycle method is better than having the timer check whether the activity is finishing on every tick. The safe call covers the case where no code was ever requested. If the user requests a code twice, the new assignment replaces the old reference and the older timer is never cancelled. That still needs a look, probably by cancelling any existing timer before assigning the new one. A test should check that destroying the activity mid-countdown cancels the timer and that no further ticks or finish callbacks reach it.